On the phone, a sheet can only ever have one cell selected, so there is no way to pick a range of cells. Pictures and charts in a workbook are not drawn in the grid. The Insert page's chart and picture items do nothing useful. I want three things. Drawing a finger from one cell to another should select the range between them. Choosing a chart type and subtype should put a chart of that range beside it, and choosing a picture from the system picker should place it at the selected cell. Both should be drawn in the grid, kept when the file is saved, and mark the document as changed.

Today `onTouchEvent` on `SheetTable` only acts on ACTION_UP. It walks the row and column edges to find the cell under the finger and calls `select`, which sets `activeRow` and `activeColumn` and feeds the formula bar. `getSelectVector` always returns a one-cell `CellRange` at the active cell. `onDraw` paints cells and grid lines and nothing from the sheet's drawing patriarch. Anything that asks for a selected range therefore gets a single cell, and any picture or chart the file holds is never drawn.

For ranges I want the smallest change that keeps taps working. I'll note the cell under the finger on ACTION_DOWN with `getRowAt` and `getColumnAt`, returning null over the headers. On ACTION_UP, `select` makes the lifted cell active and resets an anchor to it, and then the anchor is set to the pressed cell if there was one. A plain tap still selects one cell, because the down and up cells are the same. `getSelectVector` then builds the range from the min and max of anchor and active, so dragging up or left gives the same range. I could follow ACTION_MOVE for live feedback, but the down and up points are enough to define the range, and a shaded rectangle drawn afterwards is enough to show it. I'll shade only when the anchor differs from the active cell, so a single active cell looks as it does now.

Charts only go into an .xlsx, because the XDDF API needs an `XSSFSheet`. Any other sheet returns without inserting. Column and bar both map to `ChartTypes.BAR` and differ by `BarDirection`. Subtypes 1 and 2 set stacked or percent-stacked grouping, with overlap at 100 so the stacks line up. Pie and doughnut get no axes. Scatter uses a value axis at the bottom and the other axed types use a category axis. Each column of the range becomes a series over that column's cells, with categories numbered 1 to n. The chart is anchored two columns to the right of the range, six columns wide and twelve rows tall. Unknown type codes insert nothing.

The grid draws pictures by decoding the picture data and stretching it over the cells of its client anchor. A partial last cell counts as whole when its dx2 or dy2 is nonzero. For charts a plain rendering is enough: a white framed box with the first data's first series as bars, or as a pie for pie and doughnut. Values are read from the referenced cells through a `FormulaEvaluator`, so they follow edits, and fall back to any literal values the series holds. Bars are scaled to the largest absolute value. The loop only runs when the total is above zero, which also avoids dividing by a zero maximum. Charts are skipped on non-XSSF drawings.

To insert a picture I read the file and take its pixel size without decoding the pixels. I add it as PNG if the first byte is 0x89, otherwise as JPEG. I then grow the anchor from the active cell across columns by `getColumnWidthInPixels` and down rows by `rowHeight` until the picture is covered, and reuse the existing patriarch if there is one. Both inserts call `updateUndo(true)` and invalidate. The Insert page's chart dialog and the picker result probably need wiring to these entry points, and that still needs a look.

Tests should drag from A1 to A3 and insert a clustered column chart. They should check that bars appear in the first series colour and that the saved file's chart series refers to A1:A3. A second test should tap B4 and answer the picker with a 40×30 red PNG. It should check that the bitmap is drawn over B4 and that the saved picture is anchored at column 1, row 3, as PNG.